Our Java callbacks that implement Kotlin's Function0, Function1 and Function2 return a project-specific unit object, app.coroutine.UnitValue, rather than Kotlin's own Unit. Kotlin callers that compare against or expect Unit can be surprised by this. Every such callback should return the standard Kotlin Unit instead.

In LogoutOnError, invoke() re-selects the latest account through AccountManager.reselectLatest. It then posts a PREFERENCES_INCONSISTENCY_LOGOUT event and returns UnitValue.instance. That singleton comes from our own app.coroutine package, not from the Kotlin stdlib. Function0 is generic in its return type, and Kotlin's () -> Unit is Function0<Unit>, so giving back a different object is a mismatch waiting to happen, for example any identity check against Unit. I'll replace the import with kotlin.Unit and return Unit.INSTANCE. Nothing else in invoke() changes.

I could keep the custom type and just document it, but the stdlib Unit is already on the classpath. Aliasing it gains nothing. The same swap has to happen in every Function0/1/2 implementation that uses UnitValue: the callback, dispatcher and lambda classes across the app, plus local variables typed as UnitValue. I should grep for any remaining references before deciding whether UnitValue itself can be deleted. A test should invoke LogoutOnError and check two things: the result is Unit.INSTANCE, and the logout event still carries PREFERENCES_INCONSISTENCY_LOGOUT.